The red slips sub-fragment's tab listener is written against an interface from package `u3` with methods `a` and `b`, not the tab layout library's own `OnTabSelectListener` with `onTabSelect`/`onTabReselect`. This is unreadable and breaks against the real library. Tab selection should still show the loading dialog and reload groups.

Right now the fragment imports `OnTabSelectListener` from `u3` and overrides two single-letter methods. `b(position)` shows the loading dialog and calls `viewModel?.loadGroups(tabIndex, position)`, and `a(position)` does nothing. Nothing in the code says which of the two means "select" and which means "reselect". I'm going by the behaviour: the one that loads data has to be select, and the empty one is reselect. So I'm switching the import to `com.flyco.tablayout.listener.OnTabSelectListener`, moving the loading body into `onTabSelect`, and leaving `onTabReselect` empty. The `tabIndex` argument and the existing comment stay as they are.

I'm not keeping a wrapper over the `u3` interface. That would keep the meaningless names alive. Probably the other fragments and the tab layout type behind `tabLayout` need the same import switch, so they still need a look. A test should check that selecting a tab shows the dialog and calls `loadGroups` with `tabIndex` and the position, and that reselecting a tab does nothing.